The payload classes in this package, SuggestTrackPayload among them, refer to serialization and equality helpers through short, opaque names such as g_2, a_2, b0_2 and k. That makes them hard to read and hard to match with the rest of the serialization code. They should use the real kotlinx.serialization and Kotlin runtime names, and their behaviour must stay the same.

Today SuggestTrackPayload is annotated with g_2 and its Companion.serializer() returns an a_2. The bitmask constructor calls b0_2.j(i, 1, SuggestTrackPayloadSerializer.INSTANCE.d()) when bit 0 (trackInfo) is missing, and equals compares trackInfo through k.b. Going by how they are used, these map to Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. The opaque names don't tell a reader any of that.

I'm rewriting the imports and call sites to those named library symbols instead of adding local aliases or wrappers, which would just add another layer to look through. The logic stays as it is: the same mask check (1 != (i & 1)), the same throw null after the missing-field call, the same single-field equality, and the same singleton returned from serializer(). Sibling payloads get the same treatment. These include SuggestionApprovedPayload with mask 3, RejectSuggestionPayload, ReconnectPayload, and PlaybackActionPayload. In PlaybackActionPayload the d_2(..., 0) list serializer in the queue slot probably corresponds to ArrayListSerializer over TrackInfoSerializer, and that still needs a check. Other files that reference the old names still need a look. A test should deserialize a payload without trackInfo and expect a missing-field failure. It should also round-trip a full payload and confirm that equals holds.